The leaseback order list test only checks that rows appear, not that an unpaid (待支付) order hides the buttons it should not offer. A wrongly visible "go to comment" button on an unpaid row would pass unnoticed. The test should also catch controls that wrongly appear.

Right now the test opens LeasebackOrderActivity, waits until recLeasebackManage holds 2 rows, and then goes straight to paying the order through payOrder and PayCalls.channelPaid. Nothing checks what the unpaid row actually offers. I am adding the same kind of guard to several other job tests, because positive-only checks let a wrongly visible control through. In PartyDetailActivity, for example, the initiator's join bar was hidden before setJoinStatus showed it again.

My plan is one assertion right after the rows settle: btnLeasebackGoToComment is not shown. I use isShown() rather than getVisibility() so that a button hidden through a parent container also counts as hidden. findViewById returns the first matching view in the window. Before payment both rows are probably unpaid, but I should confirm which row that first match belongs to. If no row inflates the button, the call returns null and the test fails loudly, which is acceptable. The test file also needs a static import of assertFalse.